The observer classes that handle LiveData events, such as employee launch, error messages and feedback dialogs, use one-letter calls on the Kotlin runtime `Intrinsics` class, like `h`, `g` and `o`. When reading the code you cannot tell which is a parameter null check, which is an expression null check, and which is the "lateinit property not initialized" failure. I want these calls to use the real, descriptive names of the Kotlin intrinsics across the observer code. Behaviour should stay exactly the same, but the null-safety checks should read for what they are, so the code can be reviewed and maintained.

In the employee launch observer, each branch starts by checking its captured values for null. These are `this$0`, `$baseViewModel` and `$gymData`, and further into the branch the `Screen` and the `ScreenTransition` are checked too. The checks call `Intrinsics.h`, the received string goes through `Intrinsics.g`, and a missing `viewModel` field ends in `Intrinsics.o("viewModel")` followed by `throw null`. The labels passed in ("this$0", "it", "fragmentType") show what each call is for. The argument shapes also match: `h` takes an object and a parameter name, `g` takes an expression value, and `o` takes only a property name. From that, `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, and `o` is `throwUninitializedPropertyAccessException`.

I am only renaming the calls. I am not rewriting the checks as Java null tests or `Objects.requireNonNull`. That keeps the exception types and messages that callers and crash reports already expect. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The control flow stays as it is: null or empty error strings are ignored, a null employee id does nothing, and on the error path `errorMessage.j(null)` is still called. The same three renames go into the other observers that use this pattern, `ObserverDispatcher`, `ObserverCallback` and `FeedbackDialogObserver`. `ObserverDispatcher` also imports the class under a different alias (`tf.i`). There I replace that import with `kotlin.jvm.internal.Intrinsics` and rename `i.h`/`i.o` the same way. I should grep for any remaining single-letter `Intrinsics.` calls so none are missed.

A test should pin down the behaviour, not the names. A non-empty error string opens the error display and clears `errorMessage`. A null or empty string does nothing. A non-null employee id starts the details screen with the `gymData` extra, unless the check that only logs an error is true. Reaching the branch with an unset `viewModel` throws `UninitializedPropertyAccessException` with "viewModel" in its message. The project must also still compile against the Kotlin stdlib version it ships with.